Many screens decide between the red (shop) look and the default blue look by comparing the current theme type against a bare number 2. Readers cannot tell what that number means, and a later change to theme values could break these checks unnoticed. The checks should state their intent.

Today the search-notice row in ListFragment highlights the keyword in main_red when ThemeHelper.themeType equals 2, and in main_blue otherwise. The same literal 2 appears in many other places: tab icons and text in MainActivity, the action bar style in BaseActionBarActivity, adapters, loading animations, and the shop/user page choice in UserFragment. Only comments explain that 2 means red or shop, and they are not worded the same in every file. I will give the value a name on ThemeHelper and compare against that name everywhere.

The named value must stay equal to 2, or these comparisons, and any stored theme preference, would stop matching. Behaviour should not change. InAppRouter still calls setTheme with a raw 2, so that call needs a look too. I would add a test that theme 2 still gives the red highlight here and any other value gives blue.